The token picker on the transfer screen sorts tokens by balance the wrong way. Balances are compared as text, so a balance of "9" is placed above "100", and "highest balance first" is not true. On layer 2, a non-token entry in the asset list can also make the picker fail, because every entry is assumed to be a token asset. The picker also still calls wallet, token and asset helpers that the view models have moved away from. Tokens should be ordered by real numeric balance. Layer 2 should behave like layer 1. The popup should use the current view model APIs.

Right now `SearchTokenPopupCoroutine.run()` blocks on the first emission of `walletInfoFlow()`. It shows `wallet_data_error` if the wallet is missing or invalid. Otherwise it fetches the token list through `fetchDealsDefault(viewModel.getUpdateInfoGetter())`. It then builds a balance map from either `queryLayer2Assets` or `queryLayer1Assets`, both fed with `getTransferRepository()`. Each token becomes a `TokenPriceData`, with balance "0" if it has no asset entry, or the amount rounded to 6 decimals as a plain string. The list is sorted with `BalanceComparator`. That comparator calls `compareValues(p1.balance, p0.balance)` on the raw strings, which is a lexicographic comparison. So "9" sorts above "10", and "5" lands above "12". The comment claims "highest balance first", but the code doesn't deliver it for most real balances.

The fix for ordering is to parse both balances with `toBigDecimal()` before comparing, still descending. Every balance string we produce is either the literal "0" or the result of `toPlainString()`, so parsing should never see exponent forms or garbage. `compareValues` on `BigDecimal` goes through `compareTo`, so "1.0" and "1" count as equal rather than being separated by scale. Kotlin's `sortedWith` is stable, so ties keep the token-list order. I'd rather parse inside the comparator than store a numeric balance. `TokenPriceData` keeps its string balance for display, and this keeps the change local.

The layer 2 branch keys assets with `TokenIdSelector.legacyIdSelector`, which casts each item to `TokenAssetItem`. The layer 1 branch already drops other entries before keying, but layer 2 passes `assetItems` through untouched. I'll add `filterIsInstance<TokenAssetItem>()` there as well. The deposit/withdraw popup already filters its L2 list the same way. A non-token entry then simply doesn't contribute a balance, and that token shows "0". It no longer breaks the whole popup.

The rest is migration to the reshaped view model. The base transfer view model now exposes `updateInfoGetter` and `transferRepository` as properties, and the wallet service offers `walletFlow()`. So I'll call `updateInfoGetter.getTokens(false)`, `transferRepository.getAssetL2(false)` and `getAssetL1(false)` directly, and drop the `fetchDealsDefault`, `queryLayer1Assets` and `queryLayer2Assets` imports. The `false` argument presumably means "don't force a refresh"; I should confirm it matches what the old helpers did. I'm also switching `TokenPriceData` construction to positional arguments in the order id, symbol, icon, balance, matching the deposit/withdraw code. I need to double-check that this order really is the constructor's order, since a swap between symbol and icon would compile silently. The null handling doesn't change: a null token list still shows `network_error` and keeps the previous list, and a failed asset query still yields an empty map, so every token shows "0".

A test should pin the ordering with balances like "9", "10", "0.5" and "0", and check they come out 10, 9, 0.5, 0. It should check that a layer 2 asset list containing a non-`TokenAssetItem` entry produces "0" for that token without failing. It should also cover the two early exits: an invalid wallet shows the wallet toast, and a null token list shows the network toast, with the list left unchanged in both cases.